The network reply event base class is still called NetworkEvent2. The "2" tells readers nothing about what it is: an answer to a request, carrying a request id and a result code. It should have a descriptive name, and every subscriber, subclass and processor that uses it should move to that name.

Today BTClubCreateStep1View's onLimitArrived subscriber casts the incoming BusEvent to NetworkEvent2. It then compares mRequestId with mNetworkRequest, so that only the reply to its own request gets handled. Many other classes reference the same type: the club activities and settings views, the bar like and post subscribers, ResultEvent, EventPOINetworkInfo, and BTJoinClubProcessor. The class itself probably lives in com.veltenex.event.bus.network. I rename it to ResponseEvent, because that describes what it carries.

This is a pure rename, so behaviour stays the same. The same fields (mRequestId) are read, the same isSuccess() calls are made, and the same request-id filtering applies. In this file only the import and the cast change. The risk is a missed reference, which would break the compile, so I also need to check any remaining references in files I haven't touched yet, including comments; ResultEvent's javadoc already names ResponseEvent. There is no new behaviour for a test to pin down; a clean build and the existing subscriber tests are enough.